The relation screen's row kinds (CP, guard, gays, girlfriends) are identified by bare numbers 0–3. These are repeated in each item provider and again where the fragment builds its list. A typo or renumbering in one place silently mismatches rows and layouts. The row kinds should be defined once and referenced by name everywhere.

Right now RelationCPIV declares itemViewType as the literal 0, and RelationGuardIV, RelationGaysIV and RelationGFsIV use 1, 2 and 3. RelationFragment passes those same literals as the third argument when it builds each MultiRelationEntity. The only link between a row and its provider is that both sides happen to type the same number. The class comment here even has to explain "type 0" versus "type 1". I'll move these to named values in a shared ItemType holder under the constant.type package, and have both the providers and the fragment reference them. Redefining the numbers inside the adapter is the other option, but the fragment also needs them, so a shared constant fits better.

The values must stay 0–3 and stay distinct, so that behaviour doesn't change. The fragment comment about rows 2 and 3 returning early from the outer click handler still relies on those positions. A simple test should assert that each provider's itemViewType equals the type the fragment assigns to the matching entity, and that the four values are unique.